The launcher's lifecycle callbacks take the project's own LifecycleEvent type, even though the launcher already works with AndroidX lifecycle events. Callers have to translate between the two. Listeners should receive AndroidX Lifecycle.Event directly, so the launcher shares one event vocabulary with the platform.

Right now LifecycleListener implements LifecycleCallback. Its final dispatchStart and dispatchStop forward to onStart and onStop. Those hooks and onEnd take a LifecycleEvent and do nothing by default, while onShow and onHide take no argument. The need comes from the parameter type: a separate project event class sits beside androidx.lifecycle.Lifecycle.Event. My plan is to switch every event parameter in both the interface and this abstract class to Lifecycle.Event. The final dispatch-then-hook structure and the empty defaults stay as they are.

Adding an adapter that maps between the two types would keep both alive. Replacing the type at the signature level is simpler. The Kotlin caller can keep its LifecycleEvent spelling through an import alias for Lifecycle.Event, so its call sites barely move. I still need to check every subclass overriding onStart, onStop or onEnd, since their signatures must match. I also need to check any place that builds the old event type. A test should confirm dispatchStart and dispatchStop pass the same Lifecycle.Event through to the hooks.